Checking a long string that is not an email address, such as 20,000 letters with no at-sign, makes `StaticMe.isemail` take far too long. It could stall the app, for example while someone types. It should return false quickly and keep accepting and rejecting the same addresses as before.

The pattern in `isemail` begins with `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric character. Because the separator is optional, a run of plain letters can be split among the repeated group's iterations in a huge number of ways. When no at-sign follows, the matcher backtracks through all of those splits before it fails. I want each part of the local name to match in only one way. That means an alphanumeric run, then zero or more groups of a separator followed by another alphanumeric run. The domain part can stay as it is.

The old form needed at least two characters before the at-sign, so "l@example.com" failed. The new shape would accept a single character. I'll keep the old rule with a negative lookahead that rejects a lone character directly before the at-sign. The tests should pin that case, the existing valid and invalid addresses, and a 20,000-character string without an at-sign that must return false in under 2000 ms.